Several adapters, presenters and activities use names that say little about what they hold. The car-place list adapter keeps its places in a field called `maplist` and its radio button in one called `mTvtg`. Other files have similar names, such as `mList` for the guide-page dots and `vsc` for an intent, along with redundant `(Context)` casts. Anyone reading or changing these classes has to work out what each name means. I want the names to say what they hold and the small redundancies cleaned up. What users see and how the app behaves must not change.

In this RecyclerView adapter for car places, the list is stored in a private field called `maplist` and passed in through both constructors. The list is not a map. It holds `CarPlaceDetail` objects, and `onBindViewHolder` reads one of them for each row. The ViewHolder's `RadioButton` is called `mTvtg`, which looks like a TextView prefix followed by letters that have no clear meaning. The view it is bound to is `item_menu_bottom_radio`. Neither name tells a reader what they are looking at, so I am renaming them to `places` and `mRadio`. Those names match the element type and the widget.

This is purely a rename, so the logic stays as it is. On every bind, the row number is still `position + 1`, and the name text still comes from `model.getName()`. The radio is still set to GONE on every bind. The click handler still resets every entry in `states` to false before it stores the tapped position's checked state, then calls `notifyDataSetChanged` and invokes `buttonInterface` if one is set. The `type` field and its comment stay untouched. `onCreateViewHolder` assigns the new ViewHolder to a local and then returns it. I will return the holder directly, which means the same thing. I am not touching anything else in the bind logic, because anything beyond naming should be a separate change.

One alternative is to keep the fields and just add comments explaining them. A comment does not travel with every use of a name, though, and these fields are read in several places. Renaming the fields fixes every use at once. `maplist` is private, so its rename stays inside the class. `mTvtg` lives on an inner ViewHolder with package-level visibility. It is probably only used in this adapter, but I still need to check that nothing else in the package reaches into the holder. The constructor parameters are renamed to `places` as well, so that `this.places = places` reads consistently. Callers pass arguments by position, so they are not affected.

The same clean-up applies to the related files. `BottomListAdapter` has its own `maplist` holding `List<String>`, which becomes `items`. The `null` check in `getCount` must stay exactly as it is. In `GuidePageActivity`, `mList` is a `HashMap` of dots keyed by `baseId` plus the page index. It becomes `mDots`, and the comment that names the field needs the same update. `NearParkingAdapter` has a listener parameter called `echtello`, whose meaning is unclear, and it becomes `model`. In `ExitLoginPresent` and `MasterSetCarNumPresent`, `getV()` is cast to `Context` before being passed to `SPUtil.get` and the `Intent` constructor. That cast is probably redundant because the view types are activities. I will remove it and the unused `Context` import, and rename `vsc` to `intent`. I also need to drop the comment that describes the cast.

The edge cases to watch are the ones a rename could break by accident. Every reference inside an anonymous listener must point to the renamed holder field. The `final` captures of `holder` and `position` must stay as they are. Every `findViewById` must bind to the same id as before. If a reference is missed, the build fails, which is the useful kind of failure. Any reference kept through reflection or resource names would not fail the build, and none is expected here.

For testing, I want to pin down that nothing behaves differently. The project must compile. A list of N places must produce N rows, numbered from 1 upward, each showing that place's name, with the radio hidden. `BottomListAdapter` must still report 0 for a `null` list. The guide page must still check the dot for the selected page and uncheck the previous one. The visitor car-number screen must still receive the same extras.